The delete-certificate flow passes a value called a cert ID, but it is really the user ID. ResetPasswordLoader checks it for an "ENA_" prefix to tell enterprise users from others. The misleading name hides what the value means. Name it for what it is along the whole chain, with no change in behaviour.

DeleteCertClickListener holds a string field named certId. It passes that string into DeleteCertConfirmClickListener, which passes it into ResetPasswordLoader. The loader stores it as type, tests startsWith("ENA_"), and loads either the enterprise URL or the old-user URL. So one value has two wrong names, and neither says that it is the user ID. Other classes have the same naming problem: in KeyBoardUtils.showNumKeyBoard the parameter names do not match what the arguments mean, and the dismiss listeners call a request code errorCode.

I am renaming the field and the constructor parameter in all three classes to userId, so the name matches what the loader actually checks. The alternative is to keep certId and add a comment. That would leave the mismatch in place for the next reader, so I prefer the rename. The constructor signatures keep the same order and types, so callers still compile. The one caller that builds DeleteCertClickListener probably still needs a look, to confirm it really passes a user ID. One edge case stays as it is: a null userId still throws in run(). A test should check that an "ENA_"-prefixed ID loads MSSP_ENTERPRISE_URL and any other ID loads MSSP_OLDUSER_URL.